The generated view binding for the sharing-access fragment does not compile. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX one. It looks up views through `R.ViewId.*` instead of the standard `R.id.*` resource class. It also claims to implement ViewBinding without returning the root view. The class should build cleanly against the AndroidX view binding library and expose its root FrameLayout. Callers can then inflate the layout and attach it like any other binding. It must still report the first missing view by its resource id.

FragmentSharingAccessBinding holds a FrameLayout root. Its bind method looks up seven child views in a labelled `missingId` block: btnNext, progress, rvAccounts, rvRequestedAccounts, toolbar, tvPlaceholder and tvRequestedTitle. Before each lookup it sets `id`, so a break leaves `id` naming the first absent view. Today those ids come from `R.ViewId`, which is probably not a class the resource build produces. The helpers come from a `viewbinding` package rather than `androidx.viewbinding`. The class also declares `implements ViewBinding` with no `getRoot`, which the interface requires.

The fix is to point the two imports at `androidx.viewbinding` and switch every lookup to `R.id.*`. I also need to add an overriding `getRoot` that returns `rootView` with the covariant type FrameLayout. That matches how the sibling bindings for services constructor, replace SIM, referral promo codes and SIM agreement are being brought in line. I am considering a shared base class or wrapper instead of repeating the override, but the generated-binding convention is one self-contained class per layout implementing the AndroidX interface. Staying with that keeps callers able to use `getRoot()` with the concrete type.

The comment above the block mentions `R.ViewId.rvAccounts`. It should say `R.id.rvAccounts` so it matches the code. The lookups here rely on the generic return of `ViewBindings.findChildViewById` and have no explicit casts, unlike the siblings. That is fine with the AndroidX signature. The break order and the rule that later lookups are skipped stay as they are. Other bindings still using `R.ViewId` or the old package probably need the same treatment, so I'll search the project for any leftovers.

A test should inflate the layout and check that `getRoot()` returns the FrameLayout that was bound. It should also remove one child id, for example rvAccounts, and check that bind fails with a message naming that id rather than a later one.